The scan screen's menu items (Enter Rx, Info, and Enter Barcode) are identified by bare integers 1, 2 and 3. These numbers are written once where the helper builds the menu and again in the activity's switch that handles a selection. Nothing ties the two places together, so renumbering or adding an item can quietly route a tap to the wrong action. The IDs should have meaningful names that both places share, and menu behaviour should stay exactly as it is today.

Today CalberelScanActivityHelper creates the Rx entry MenuAction with id 1 and the barcode entry with id 3. It creates both only when scanMode is 2 or 4. The info item comes from addInfoMenu with id 2. CalberelScanActivity's onMenuActionSelected switches on those same literals. Case 1 pauses scanning and opens the Rx dialog, case 2 starts the about screen, and case 3 pauses scanning for barcode entry. Even the comment there says "Cases 1 and 3", so it depends on the magic numbers too. Keeping the two sides consistent relies entirely on memory.

I'll move the ids into a shared constants class, CalberelScanActivityConstants, with RX_MENU_ITEM, INFO_MENU_ITEM and BAR_MENU_ITEM. Both files will import it. I could put the constants on the helper or the activity instead, but a separate constants class keeps the helper from depending on the activity, and either side can reference it. The constants have to be compile-time static final ints so they stay legal as switch case labels. Their values must stay 1, 2 and 3 so nothing else that might rely on those ids breaks. I'll reword the activity comment to name the Rx and barcode items rather than case numbers.

The scanMode check and the SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER settings stay untouched. The only risk is a typo in a constant's value. A test should select each menu item and confirm it triggers the matching handler: the Rx dialog, the about screen, and barcode entry with the scan state set to PAUSE_SCAN.